Across the app, user types and server result codes appear as bare integers. Ordinary versus writer is written as 1 and 2, and a successful response is `result == 1`. The message center screen is one of many places that repeat these literals in preference defaults, switch cases and response checks. Readers have to guess what each number means, and nothing ties the copies together. These values should be named consistently everywhere without changing any behavior.

In the message center activity, `initData` reads `user_type` from the default shared preferences with a fallback of 1. The click handler's case 5 switches on `mUserType`: 1 opens `MyAskOrdinaryActivity` and 2 opens `MyAskWriterActivity`. Both the message list callback and the delete callback treat `result.result == 1` as success. On success the list callback clears the notification count and badge, and the delete callback removes the item from the adapter. The same literals recur in the workbench screen, the "my" fragment and the ask fragments, so the meaning of 1 depends on its context. This screen uses two separate meanings of it, user type and response result.

I'm replacing the literals with the shared `UserType.ORDINARY`/`UserType.WRITER` and `ResponseResult.SUCCESS` constants that the other screens are moving to, so all files agree. I'm not switching to an enum. The values come straight from `SharedPreferences.getInt` and from Gson-parsed ints, and they sit in `switch` statements, so they need to be compile-time int constants for the case labels to work. Behavior must stay identical. That means the constants have to equal 1 and 2, and SUCCESS has to equal 1, which I'll check. An unknown user type still matches no case and opens nothing. This screen needs imports for both constant holders. A test should pin down that each user type routes to the right activity and that deletion happens only when the result equals success.